The gallery fragment's field that holds the current album position is being renamed, together with other field and method renames across the editor. The check listener that records a picked photo still uses the old name, so it breaks. Checking a photo must still store its id and path and show the Next button, because the tool that opens next depends on that selection.

When an item is checked, the listener copies albumTabs.getSelectedTabPosition() into galleryFragment.selectedIndex. It then checks two things: the tab position must be within albums, and the item index i must be within that album's ids. If both pass, it adds the item's id to selectedItems, adds 0 to imagePaths, sets the static selectedImagePath from the album's paths, and makes nextButton visible. GalleryFragment's album-position field is getting a new name, so the one write and the three reads of selectedIndex here have to use the new name. Without that the listener no longer compiles.

I could keep an alias field in GalleryFragment under the old name. I won't, because two fields holding one value can drift apart. I could also index albums with the local selectedTabPosition and skip the field altogether. But the fragment probably reads this field elsewhere, so I keep writing it and only rename the accesses. The behaviour stays the same. The bounds check still uses selectedTabPosition while the lookups use the field, and the two hold the same value because the field is set just before. Other places that use the old name still need a search. A test should check that a valid check records the right id and path, shows the Next button, and leaves the field equal to the selected tab. When the tab position or i is out of range, nothing should be recorded.